In the configured-accessory test, the value returned from the transaction that removes a type config is named `methodCount`. It is really the original type-config count, and the assertion then subtracts one again. The round trip makes the test hard to read and easy to misjudge. The variable should name what it holds, and the assertion should compare directly against the expected number of remaining type configs.

Right now the transaction loads config 7 and takes the first accessory type's `getAccessoryTypeConfig()` list. It removes the head element through `entityManager.remove(typeConfigs.remove(0))` and returns `typeConfigs.size() + 1`, which is the size before the removal. The result goes into `methodCount`. The follow-up assertion reloads the list in a fresh transaction and expects `methodCount - 1`. Arithmetically that is the post-removal size, so the check is correct. But the name suggests it relates to `methodRepository` or `methodTotal`, and it does not. The +1/−1 pair only hides the intent.

I'll rename the variable to `remainingTypeConfigs`, return `typeConfigs.size()` after the removal, and assert `isEqualTo(remainingTypeConfigs)` directly. Behaviour stays equivalent, so what the test pins down is unchanged: after removing one type-config entity, the persisted list shrinks by exactly one. The later checks still stand: config 7 survives removal of its accessory type, and the method count equals `methodTotal`. Nothing else in the file needs to change.